The ad avatar player gets its timing wrong and leaks texture memory. When some entries are dropped from a round, such as non-random surprise entries or non-repeat entries on a repeat round, the configured pause of one entry gets applied to a different one. Fractional seconds are also cut off, so a 1.6 s animation plus a 2 s pause schedules the next clip 3 s later instead of 3.6 s. Each load also leaves its texture atlas alive, whether the load fails or a later load replaces it. Pauses should line up with the entries they were configured for, keep their full value, and atlases should be released.

At the moment, collectAnimationNames returns only the names that survive filtering. The play loop then reads controlData.getAnimationDelay() at the loop index i, which is a position in that filtered list. The comment in the loop and the PlayControlData doc both describe this pairing as intended. In practice it means a configuration like [A, S surprise, B] shifts B onto S's delay, and the delay list has to be at least as long as the collected names. The people writing play requests think of animationDelays as parallel to dynamicAnimations, which is how AvatarSkin is also being fixed, so I want the pairing defined against the original list.

Rebuilding the mapping afterwards by scanning dynamicAnimations again won't work, because random slots are filled from a shuffled pool and the names no longer say where they came from. The builder is the only place that knows which source index each kept slot belongs to. I'll give collectAnimationNames an out-parameter, positions, which records i for every entry it keeps. That fits how it already returns a plain List<String>, and it avoids introducing a pair type. The loop then reads the delay at positions.get(i). The method's doc and the PlayControlData doc need to describe the new pairing, and the old loop comment about list-length requirements goes.

The second timing bug is that delay is a long and gets rebuilt through a (long) cast on every iteration. That throws away the fraction of each animation's duration and of each pause, and the error adds up across the round. state.addAnimation already takes a float delay, so I'll make the accumulator a float starting at 0f and keep the arithmetic in floating point. The sum stays cumulative, delay plus duration plus pause, so 1.6 s plus 2 s now gives 3.6.

For the atlas, the loader builds a TextureAtlas, reads skeleton data with it, and never disposes it. If readSkeletonData throws, the catch block logs the error and returns, and the atlas is lost. On success, nothing holds on to the atlas, so the next load can't release it. I'll dispose the local atlas in the catch path. On success I'll store it in a new nullable field, disposing the previous one only once the new SkeletonActor exists. A failed reload then leaves the currently loaded atlas untouched. I should still check that the old avatar actor isn't drawn after its atlas is disposed, and where the instance is torn down so the last atlas can be released too.

The edge cases for the delays are entries dropped by isSurprise, entries dropped on a repeat round, and random slots. Each of these has to record the index of the slot itself, not the index of the name that filled it. When a missing animation aborts the loop with clearTracks and break, the positions that were collected but not used are harmless. A delay list shorter than dynamicAnimations would still throw, but only at a position that is actually played.

Tests should check several things. First, that with [A, S surprise, B] B's scheduled delay uses the third configured value. Second, that on a repeat round the delays follow the original indices. Third, that fractional durations and pauses add up without truncation, for example 1.6 plus 2 giving 3.6. Fourth, that a failed load disposes its own atlas, and that a successful reload disposes the previous one exactly once.